If the phone is rotated while a category tab in the search results is still loading its titles, that tab never fills in. After the turn it stays empty, or keeps spinning, even though the backend answers. Only a fresh search brings the titles back. Rotating in the middle of a load is ordinary use, so the tab that comes back after the turn should show the titles once they arrive and hide its loading wheel. Other tabs should keep working as they do now, and leaving the search screen should still stop its pending work.

Today `ProductListFragment.onDestroy` takes its `SearchViewModel` and, if it is not null, calls `disposables.dispose()` on it every time. That is right when the user leaves the screen. A rotation also destroys the fragment, though, and the view model is meant to outlive that. So the old fragment disposes the subscriptions of a view model the recreated fragment is about to reuse. The request for the category's titles is cut off mid-flight. Its answer never reaches the new tab, and the loading wheel is never hidden. If `disposables` is a composite that refuses additions once disposed, later requests on the same view model probably die quietly as well, which needs a look.

The smallest fix that matches the lifecycle is to skip the disposal when the activity is only changing configuration. I'll check `requireActivity().isChangingConfigurations()` next to the null check, with a short comment saying why. In `onDestroy` the fragment should still be attached, so `requireActivity()` ought not to throw, but I'll confirm that for fragments inside the search pager's child manager. I also looked at moving the disposal into the view model's own clearing callback, where it would follow the view model's lifetime. That touches how the view model is scoped and possibly shared between tabs, which I would rather not change here. Re-issuing the request from the new fragment is not worth it either: it costs a second backend call and still leaves a disposed container behind. A real exit, when the activity is not changing configuration, still disposes exactly as before.

To test this I need the rotation itself, and `search(String)` currently hands back only the `SearchFragment`. I'll split it. A `searchScreen` helper opens the menu page, presses its search button, builds the `SearchActivity`, types the keyword, fires the keyboard's search action and idles the main looper, then returns the `ActivityController`. A `searchFragment` helper finds the fragment in `R.id.fl_search` of whatever activity the controller currently holds. `search` becomes the two composed together, so the existing tests keep working unchanged.

The new test searches "liman" and waits for the tab layout to show. It then picks the tab at index 2, since the pager has already built the tab next to "all" and builds the last one only on selection, which starts its load at that moment. To keep the load pending, it holds the lock on `backend.answers()` while selecting. That probably blocks the stub backend from replying; I'll confirm that the stub synchronizes on that object. Still inside the lock, the test waits until that tab's `loadingWheel` is visible, switches qualifiers to landscape and calls `configurationChange()`. Only then does it let the backend answer.

After the turn the fragments are new objects, so the test finds the tab again by its category's face title through a `tab` helper. That helper walks the `SearchFragment`'s child fragment manager and returns null until the pager has built the page. The captured title has to come from the tab's text before the turn, because indices alone would not tie the old page to the new one.

The assertions pin down the whole outcome. The recreated tab's adapter ends up with exactly one item, that item's regional title is "Uzun Liman", and the loading wheel is `GONE`. If the old fragment still disposed the subscriptions, the adapter would stay empty and `waitFor` would time out. That is the failure this test is meant to catch.